When a medal upgrade notification arrives, the app always shows the noble light-up reminder, even when the event is a regular medal light-up. Users who light up an ordinary medal should see the matching reminder for that medal instead of the noble one.

Right now the medal websocket handler in NavigationController returns early when the payload or its upgrade_info is missing. Otherwise it builds a MedalNobleLightUpRemindDialog for every upgrade event. It has no way to tell a plain medal light-up from a noble one, so every upgrade ends up as the noble presentation. I want to branch on the payload. If medalWS reports a regular medal light-up, I show a MedalLightUpRemindDialog fed with the same upgrade_info and return. Everything else still falls through to the noble dialog unchanged.

This needs an isMedalLightUp accessor on the medal websocket model. It probably derives from a type field that still needs a look. It also needs the new dialog class with a setUpgradeInfo method, and its layout. Checking the light-up case before the noble path keeps the existing noble behaviour as the default when the flag is absent. A test should check that each flag value opens the correct dialog, and that a null upgrade_info still shows nothing.